Screen density conversions are scattered across a duplicate helper, DensityUtils2, which exposes both dp2px and dpToPx spellings. We want every caller, including the assemble list fragment's item spacing, to use the single screen utility so there is one consistent dp-to-pixel path.

In AssmbleListFrgment the item decoration gives each item a 10dp top gap, but only while the adapter holds more than one item. It converts that gap with DensityUtils2.dp2px(context, 10.0F). Other screens do the same conversion, and some of them use the dpToPx spelling of the same helper. I want one canonical helper, ScreenUtils.dp2px in the syvatiaUtils.screen package. So the import switches, and the call becomes ScreenUtils.dp2px with the same arguments. The getItemCount() > 1 condition stays as it is.

The same swap is needed in the other decorations: TopSpacingDecoration, HorizontalSpacingDecoration, LiveGoodsItemDecoration, the home explosive view, the seconds list, search and message center. In TopSpacingDecoration and HorizontalSpacingDecoration, a dpToPx call maps to dp2px. I'm assuming both helpers round the same way; that still needs a check, especially for fractional values like 0.5dp. A check should confirm that the 10dp gap in pixels matches the old value at a few densities.